On the repair/complaint photo screen, every camera shot is written to the same file on external storage, so each new photo overwrites the previous one. If a user takes two or more photos, the earlier entries end up pointing at the newest picture, and the wrong images get uploaded with the request. Each camera photo should be kept and sent exactly as it was taken, alongside any gallery photos.

Right now the TAKE_PICTURE path builds the camera's EXTRA_OUTPUT from a fixed "image.jpg" under Environment.getExternalStorageDirectory(). When the result comes back, it decodes that same path for the thumbnail and stores a "file://…/image.jpg" Uri in the list. The thumbnail is a scaled copy, so it looks right. The stored Uri, however, always names that one file. After a second shot, both Uris resolve to the latest image, and whatever uploads from those Uris sends duplicates.

The fix is to give each capture its own file. I'll name it with System.currentTimeMillis() and remember it in a cameraFile field when the intent is built. onActivityResult then decodes cameraFile's path and uses Uri.fromFile(cameraFile) instead of rebuilding a path string. This keeps the launch and the result tied to the same file without re-deriving a name. Copying image.jpg to a fresh file after each shot would also work, but it means extra I/O and a second naming scheme, when the camera can simply write to the right place from the start.

The tests currently assume the fixed path, so they need to change. A helper should read EXTRA_OUTPUT from the started intent, write a bitmap there, and deliver the result. The test media provider should answer with the file's own URI so the camera output is actually used. A test should take two photos with distinct sizes, then check that both are shown and that each uploaded image matches the one taken. It should also check that a deleted photo is not sent.